When a user picks a place and then leaves the add/edit cost-based record screen, the place-details lookup keeps running in the background even though the screen is gone. It should stop when the screen is destroyed, as the places lookup already does, so no stale work outlives the activity.

Right now, when a selectedPlace is chosen, the activity fires new PlaceDetailsTask(selectedPlace, null, null).execute() and throws the reference away. onDestroy already cancels placesLookupTask with cancel(true) and nulls it. The details task gets no such handling. So if the activity finishes while the details request is still in flight, the task can finish later and try to update a destroyed activity. It probably also holds the activity alive until it completes.

The simplest fix mirrors the existing pattern. I keep the task in a field next to placesLookupTask, assign it where it is started, and in onDestroy cancel it with cancel(true) and null it before super.onDestroy(). If the user selects a place twice, the field points only at the newest task; that matches how the lookup field works, and I'm leaving it that way. A test should destroy the activity while a details task is pending and check that the task is cancelled and does not touch the activity afterwards.